Three background lookups in the qualified-prospect screen (application area, product category and product type) build their request URLs by gluing the stored employee code and password straight into the query string. If either value contains characters such as &, +, #, % or a space, the server receives a broken or wrong parameter and the lists fail to load for that user. Each lookup also leaves its HTTP client's connections open after it finishes. Credentials should reach the server exactly as stored, and every lookup should release its connection resources whether it succeeds or fails.

Each of the three `authenticate_get` methods works the same way. It creates a `DefaultHttpClient` inside the `try` block and builds `urlString` from `cmn.getDomain(getActivity())`, a fixed path, a `tocken` parameter, and the raw values of `cmn.getPrefsData(getActivity(), "EmpCode", "0")` and `"EmpPass"`. It logs only the part before the `?`, issues an `HttpGet`, and returns a status string. On any exception it prints the stack trace and returns "Some Exception Occured". Nothing ever shuts the client's connection manager down, so every call leaves connections behind.

There are two separate causes. The first is that the preference values are concatenated into the query without escaping. A password containing `&` splits into an extra parameter. A `+` is likely decoded as a space. A `#` cuts the rest off as a fragment. A `%` can be misread as an escape, and `HttpGet` may even reject the URI outright, which lands the call in the catch branch. The second cause is that the client is local to the `try`, so no `finally` can reach it for cleanup.

For escaping I'll wrap each of the two values in `Uri.encode`, which means importing `android.net.Uri`. I prefer it over `URLEncoder.encode`. It needs no charset argument and throws no checked exception. It also percent-encodes spaces as %20 rather than `+`, which is the less ambiguous choice inside a query. I'm encoding only the values and not the whole URL, because the `?`, `&` and `=` separators have to stay literal. The log line depends on finding the first `?`. `Uri.encode` escapes any `?` inside the values, so the logged prefix stays the same.

For cleanup I'll move the `new DefaultHttpClient()` above the `try` and add a `finally` that calls `httpClient.getConnectionManager().shutdown()`. The constructor itself shouldn't throw in practice, so hoisting it doesn't change which errors get caught. The `finally` runs after the return value of either branch has been computed. The response body therefore has to be read inside the `try` before shutdown, which I believe it already is because the status string is built there, but I'll check each method to be sure. I'm deliberately not sharing one client across the three tasks. They run independently, and a per-call client with guaranteed shutdown is the smallest change that fixes the problem.

Some edge cases. The default "0" encodes to itself, so users without stored credentials see no difference. A plain alphanumeric code and password produce exactly the same URL as before. If `getPrefsData` could return null, `Uri.encode(null)` returns null and the concatenation yields "null", which matches the current behaviour. I'll still take a look at `cmn.getPrefsData` to confirm it can't return null. The same change has to go into all three methods, including the product-type one, where the concatenation is split across two lines. No other file in the project needs to change.

A test should build the request with an employee code and password containing `&`, `+`, a space, `%` and `#`. It should check that the query the server receives decodes back to the original values, and that no extra parameters appear. A second case should confirm that "0" and simple alphanumeric values produce an unchanged URL. A third should force an exception during execution and verify that the connection manager is still shut down and the method still returns "Some Exception Occured".